The click handler for the hashtag screen's buttons (home, copy, share) uses local variable names that say nothing about what they hold: a fragment manager called "FmT", the copied string called "textk", and the share intent called just "f". This makes the handler harder to read and review than it needs to be, and it stands out next to other listeners in the project that are being tidied the same way. The handler should read clearly, with every local named for what it is. Behaviour must stay exactly the same: same navigation, same clipboard text and toast, and same share rules.

In HashtagActionListener's onClick, the home branch plays the bubble animation on homeButton. It then takes the activity's support FragmentManager, builds a BackStackRecord on it, and puts a new AllHashtagsFragment into container_framelayout. The copy branch reads the static HashtagsModel.FINAL_YOUTUBE_HASHTAGS, puts it on the clipboard as plain text with the label "label", and shows the hashtags_copied toast. The default branch builds an ACTION_SEND intent. It only fills in and starts that intent when the hashtag string is longer than one character, so an empty string or a single character is skipped without a word. None of this is wrong. The trouble is only that the locals FmT, textk and f hide what they are.

I am renaming them to fragmentManager, text and shareIntent, each scoped to its own case block, so there is no clash with the fragment field or anything else in the method. I am leaving the unclear BackStackRecord calls (ahx, YhXde, YJMde) as they are. Those are not locals of this class, and renaming them would reach into other code and would no longer be a local-only cleanup. I am also not changing the length check, the clipboard label or the way the shared text is read. The aim is that nothing anyone can observe changes.

The same kind of renaming is going on in sibling classes, such as the constructor parameters of ExtraFeatureClickListener and the callback parameters elsewhere. This file needs no matching change outside itself, because only locals change here. A test should check that each button still does what it did before. Home still swaps in AllHashtagsFragment. Copy still puts FINAL_YOUTUBE_HASHTAGS on the clipboard. Share still starts an intent only when the string is longer than one character, and starts nothing when it is empty.